The permission listener classes are hard to read. Parameters have generic names like arrayList and function0, and toast durations are passed as bare 0 or 1, with comments explaining what the numbers mean. I want the names to say what they hold and the durations to be self-explanatory, with no change in behaviour, so the code is easier to maintain.

ActionPermissionListener stores a Function0 action and an Activity. Its onDenied null-checks the context and the permission list, calls super.onDenied, and then shows a "Permission Denied" toast. The constructor argument is called function0 and the list is called arrayList, even though the null-check already labels it "deniedPermissions". The toast duration is a literal 0, and only a comment says that this means LENGTH_SHORT. I'll rename the parameters to action and deniedPermissions. I'll use Toast.LENGTH_SHORT in place of the literal and drop that part of the comment, since the constant documents itself. I'll keep the note that the base handler runs first.

Nothing else should change. The order stays the same: super.onDenied runs before the toast. The check-message strings keep their current text. BooleanPermissionListener, DeleteContactListener, UnblockContactListener and ContactPermissionHandler follow the same pattern, so I'll rename them and swap 0/1 for LENGTH_SHORT/LENGTH_LONG in them too. Any test should only confirm that a denial still shows a short "Permission Denied" toast after the base handler runs.